The transit screen's profile stream emits again on every preferences store write, even when the selected person, their design and the notification setting are all unchanged. Screens that observe it probably redo their work on each repeat. On a first visit this may be why the countdown does not tick. It should emit again only when one of the three values actually changes.

Today `ObserveDesignUseCase.invoke()` combines `observeNotificationStatus()` with the repository's person and design flows. The person and design flows are probably read from the same preferences store. It maps them to a `TransitProfile`, or to null when the person or the design is missing, and then filters out the nulls. `combine` fires whenever any source emits, and the store flows probably re-emit on any write to the store. So a write to an unrelated key yields a new `TransitProfile` equal to the last one. A collector downstream then probably rebuilds its state each time. That would fit the countdown freezing or restarting on the first visit, while onboarding and other writes land.

I could add `distinctUntilChanged` to each source. Placing it once after `filterNotNull()` is simpler, and it compares what collectors actually receive. This relies on `TransitProfile` and its parts having value equality. I still need to check that `TransitProfile` is a data class and that `PersonDM` and the design type compare by value. If they do not, nothing is filtered. A real change to any of the three values still passes through. A test should open the transit page past its help, read the countdown, wait a few seconds, and check that the value has changed.